The three-circle chart view lays out wrongly for some inputs. If the third percentage is 0, the first two circles only touch, and the intersection lookup can come back empty because of rounding. The layout then fails instead of drawing. Separately, when the second percentage is larger than the first, the computed height and the vertical offset are based only on the first circle, so the second circle can be cropped or sit off-center. The chart should measure and center correctly for any mix of percentages, including zero.

Right now onMeasure builds two helper circles, circleA and circleB, and uses their intersections to place the third circle. circleB is centred at percentage0 + percentage1/2 with radius percentage1/2 + percentage2/2. When percentage2 is 0, the two helpers are exactly tangent at x = percentage0, and floating-point rounding can make getIntersections return an empty list. The later code expects intersection points, so it probably indexes into an empty list. Since the helpers can only meet at x = percentage0 on the shared baseline y, I'll put in two copies of that tangent point whenever the list is empty. That keeps whatever indexing follows the same. I'm choosing this over adding tolerance inside Circle.getIntersections because the degenerate case is specific to this layout, and changing the shared util could affect other callers.

The second issue is the height and offset math. height is taken as max(circle0.r + y, circle2.y + circle2.r), and yAdd is built from circle0.y and circle0.r. The existing comment already admits this only reduces to dreamY when percentage0 >= percentage1. I still need to confirm how y itself is computed. The new comment's claim, that y equals the larger of the first two radii, only holds if y is set that way above. If it is, the first two circles reach down to max(circle0.r, circle1.r) + y. So that is the term the height should use, and yAdd should use y together with that max radius so it again reduces to dreamY. The comment needs rewording to match.

Tests should cover percentage2 == 0 and check that measuring does not throw, with circle2 collapsing onto the touch point. They should also cover percentage1 > percentage0 and check that both circles fit within the measured height and are centered vertically within the padding.